The resource loader reads audio extensions, attachment bytes and the image index through project-local file helpers, FileUtilsKt with a TextCharsets.UTF8 constant, that only duplicate what the Kotlin standard library already provides. Related files are also leaving ad-hoc wrappers for library types. The loader should use the standard file utilities for these reads. Behaviour must stay the same: lowercase-extension MIME matching, attachment lookup by decimal id, and UTF-8 index parsing.

Inside ResourceLoadLambda there are three places that go through FileUtilsKt. extensionOf takes the extension of the matched audio file, and the result is lowercased with Locale.ROOT and compared against names such as "aac", with audio/mpeg as the fallback. readBytes reads attachments/<id> under the attachments directory. readText decodes the index file using TextCharsets.UTF8 before CoverPathResolver.json turns it into a list of ImageRecord. The same kind of move to the library's own types is happening around it: FilesKt.toComponents in UriWrapper, Continuation and Dispatchers in FileResource, and Dispatchers.IO in NoteExportAction. Because of that I want this loader to depend on kotlin.io.FilesKt and kotlin.text.Charsets directly, and not keep a private helper layer alive only for these three reads.

The replacements are FilesKt.getExtension, FilesKt.readBytes and FilesKt.readText with Charsets.UTF_8. I expect them to behave the same as the helpers, but I still need to confirm that extensionOf also returned the text after the last dot, and an empty string when there is no dot, so that extensionless files still fall back to audio/mpeg. The Locale.ROOT lowercasing and the catch that wraps failures through ResultKt.createFailure stay as they are, so a missing attachment still comes back as a failure result. Once every caller is gone, FileUtilsKt's extensionOf, readBytes and readText, and TextCharsets, may be removable. UriWrapper still calls FileUtilsKt.normalize, so that file cannot go. Tests should cover three things: an uppercase "WAV" file still resolves to the wav MIME type, attachment id 42 reads the bytes of attachments/42, and a UTF-8 index containing non-ASCII titles decodes correctly.